When a user sends a story more than once from the create-story screen, each send carries the media from every earlier send along with the current one. Each send should include only the media chosen for that send, so stories don't pick up stale or duplicate items.

In CreateStoryFragment, the send path builds a fresh StorySequence, sets addStory and mediaUri on it, then loops over mediaFeeds and appends a media entry to mediaList for each storyEntry, using its ID and image URI. mediaList is a field, and nothing in this path resets it, so it keeps growing across sends. That is why later sends carry the earlier media. The fix is to give mediaList a new ArrayList right where the StorySequence is created, before the loop. I prefer reassigning over calling clear(), because whatever consumed the previous list may still hold a reference to it, and clearing in place could empty data that is still in use. I still need to check where mediaList is read after the loop and whether anything else writes to it. The outdated comment next to the add also needs updating.

For edge cases: when mediaFeeds is null or empty, the list now comes out empty instead of holding stale entries. A test should send twice with different media and check that the second send's mediaList contains only the second set of entries.